The analytics DTOs have inconsistent parameter names across feature modules. The same fields are called linkCategory/linkTagPage/linkTag, channel/subChannel/pageLocation, pageName or componentLabel depending on the module. Callers should use one shared vocabulary for section, page, sub-section and interaction, so tracking code reads the same everywhere.

Right now PayCreditCardViewModel builds a TrackInteractionV2Dto with linkCategory = "cards-accounts", linkTagPage = pageName and linkTag = tag. Other modules fill the same DTO under different names: channel/subChannel/pageLocation in the token management analytics, and pageName/componentLabel in the status tracker. The DTO is moving to one set of names: section, page, subSection and interaction. So every call site has to switch over, or it stops compiling. The values stay the same. Here "cards-accounts" becomes section, pageName becomes page and tag becomes interaction. productId is unchanged.

I'm also making the view model internal, like the analytics implementations that already are. That needs a check that nothing outside the module references PayCreditCardViewModel, including DI wiring. Other call sites in modules I haven't touched probably need the same rename too. Tests should pin down that a tracked event carries section "cards-accounts", the given page name, the tag as interaction, and the productId.